The lists for dates, news and reports each hard-code the number 50 as the fetch size, both for the first load and for the "more" button. This is scattered across several fragments and adapters. We want each feed's page size defined in one place, so it stays consistent and can be tuned without hunting down every literal.

In this fragment, three paths post DatesApi.Event.GetDates with a literal 50: choosing "all dates" in the spinner, the refresh that runs when filters are not active, and the fallback once the last filter is removed. The comment above the spinner case already says 50 is the same step the "more" row uses to grow the request. So the number is really a single notion, the fetch step, that has been copied around. The dates adapter adds 50 to mValues.size(), and the news and reports code repeat the same pattern. If anyone changes one copy and misses another, the initial page and the "more" increment drift apart.

I'll give each API a named constant: DatesApi.FETCH_ROWS_COUNT, ReportsApi.FETCH_ROWS_COUNT and NewsApi.FETCH_AMOUNT. Then I'll use them at every call site, so each API owns its own page size. I won't share one global value, because the feeds may need different sizes later. The values should stay 50, so behaviour doesn't change. The GetFilteredDates(null) path takes no count and stays as it is. The comments that still say "50" are probably worth a look. A quick check should confirm that the first load and the "more" increment request the same step.